InfoBottomSheet is written against cryptic single-letter method names (a, c, e, f, j, m, w, z and similar) instead of the support library's documented API for fragments, transactions, data binding and RecyclerView layout managers. The base sheet it builds on now uses the real names, so this class no longer lines up with it. Its lifecycle hooks probably stop being genuine overrides and its calls no longer resolve. The sheet should build against the standard support library again and keep its behaviour: the same view inflation, nested tab fragments, feed-grid column reduction, dismissal on feed selection and cleanup.

Right now InfoBottomSheet overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), j() and a(). It calls android.databinding.f.a to inflate and binding.e() to get the root view. It works with types such as android.support.design.widget.d, android.support.v4.app.n and r, and RecyclerView.i. From what each body does, these are plainly onCreateView, onViewCreated, onDestroyView and onDestroy. The other names map the same way: DataBindingUtil.inflate, getRoot, BottomSheetDialogFragment, FragmentManager, FragmentTransaction and RecyclerView.LayoutManager.

The cause is simple. BottomSheetBase now extends BottomSheetDialogFragment and overrides onCreate and onCreateDialog by their real names. FragmentDrawerNavigation is being moved to real names in the same pass. A subclass that still declares a(...) or j() would either fail to compile or, worse, define an unrelated method that the framework never calls. The super.a() and super.j() calls have the same problem. So the overrides and the super calls in this class have to move to onCreateView, onViewCreated, onDestroyView and onDestroy together.

I'm renaming in place rather than adding an adapter layer or keeping the cryptic names behind wrappers. Each call has a direct public counterpart, and the behaviour has to stay exactly as it is. In showFragment, w() becomes getChildFragmentManager() and m() becomes getTag(), with the existing tag still taking priority over the one passed in. z() becomes isAdded(). When the fragment is already added, the transaction shows it, commits allowing state loss and executes pending transactions. Otherwise it adds into R.id.bottomsheet_dialog under the tag, pushes the back-stack name tag + "_stack" and commits normally. The IllegalStateException catch stays around both paths.

The grid logic needs exact reading. i() is getSpanCount, a(int) is setSpanCount, and p() is invalidateSpanAssignments. The rule only acts when the count is above 2. It sets 3 when the count is above 4 and 2 otherwise, and calls invalidate only after changing the count. Counts of 1 or 2 are untouched, and a layout manager that is not a StaggeredGridLayoutManager, or a null RecyclerView, skips the block. The feed-selection path calls onFeedSelected and then f(), which is dismiss(). Its comment still mentions f(), and it needs a look so it doesn't mislead.

Beyond this file, ButtonBottomSheet sits between this class and BottomSheetBase. It probably needs the same treatment so that super.onViewCreated and the other super calls land on real methods; I still need to check it. Any caller reaching into this sheet through the old names also needs checking. BottomSheetBase already has comments that refer to t(), r() and super.c, which are now stale, though that's outside this file.

A test should pin down the lifecycle: onCreateView returns the binding's root, and onViewCreated runs bindViews. It should check that showing a tab adds the fragment to the child manager under the expected tag and back-stack name, for example "TAG_TAB_FEEDS_stack". Re-showing an already added fragment should go through show rather than a second add. Span counts should map 3 and 4 to 2 and 5 or more to 3, with 2 left alone. Selecting a feed should dismiss the sheet, and onDestroy should clear pendingShow and webView before calling super.